The shared number helpers have drifted into duplicate ways of doing the same thing. On the order screen, the unit price in the "quantity × price" line of dish and giveaway rows is formatted differently from the line totals beside it. Exact arithmetic and exception handling are each called through two near-identical entry points across order and payment screens. I want one formatting style for all order amounts and one consistent set of exact-arithmetic, rounding, total and logging calls, so prices read the same everywhere and the duplicate helpers can be dropped.

Today the adapter builds the unit line for both regular and giveaway rows as the quantity, then " x ", then the price. That price goes through MISACommon.formatMoney: zero for a dish with a PromotionID, otherwise the detail's price, with Math.abs on the giveaway side. The giveaway row's total next to it goes through MISACommon.formatAmount. So one row renders two amounts through two different formatters. The user sees this as a mismatch whenever the two formatters disagree on decimals or grouping. I want both to go through formatAmount so the unit price and the total always look alike.

The arithmetic has the same kind of duplication. The adapter uses PreciseNumber.multiply2, subtract2 and add2. In the main row they build totalBeforeDiscount. In the giveaway row they build priceWithQuantity. In the giveaway buttons they step the quantity down by 1, but only while it is above 1, and up by 1 before changeFreeQuantity applies the cap. When creating a giveaway they produce the negative unit price, the negative amount and the price. Elsewhere in the project, PaymentFragment does the same with subtract2 and MISACommon.roundMoney. The suffixed names read like leftover parallel variants of the plain add, subtract and multiply. I am moving every call site to the plain forms. The same goes for roundMoney to roundAmount, sumOrderDetailsAmount to calculateTotalAmount, handleException to logException and MainThreadScheduler.get to mainThread in the fragments. The goal is that one set of helpers stays and the rest can go.

I am not adding thin aliases that forward the old names to the new ones. Aliases would keep both spellings alive, and new code would keep picking whichever it saw first, which is exactly how the drift happened. Renaming the call sites is mechanical and keeps each expression the same shape. Chained calls like times(-1) on the multiply result and minus(couponDiscountAmount) on the subtract result still rely on the returned wrapper. Before switching, I still need to confirm that the plain methods return that same wrapper type with getValue, times and minus. I also need to confirm they keep the exact-decimal behaviour the comments promise, because the fractional-quantity arithmetic depends on it.

Several edge cases matter. First, the giveaway unit price and price are computed as -1 times the parent's unit price. Its amount is quantity times the unit price, then times -1, so 2 free of a dish at 50000 must still give -100000. Second, fractional quantities stepped by 1 must not pick up floating-point noise, for example 0.5 going to 1.5. Third, promotion rows still show a zero price, now formatted with formatAmount. Fourth, the main-row comment says the product is appended without formatAmount when the stored amount is higher. That branch is outside this rename, and I am leaving its display logic alone.

Other files have to move in step, or they will stop compiling once the old names are gone. That covers AddOrderFragment, PaymentOptionFragment and PaymentFragment, plus any other callers a project-wide search turns up. Swapping handleException for logException may change what the user sees if handleException did more than log. That needs a check. Switching roundMoney to roundAmount in the payment total also needs a check that both round to the same precision, since the comparison in AddOrderFragment depends on the local total being rounded the same way as the stored total.

Tests should pin down a few things. The unit text for a priced dish, a promotion dish and a giveaway should match formatAmount output. A giveaway created at quantity 2 on a 50000 dish should get unit price -50000 and amount -100000. Increasing and decreasing a fractional giveaway quantity should give exact results, with decreasing stopping at 1. The payment total example in the comments should still come out at 190.